The selector item's remembered onSelect wrapper is built from a callback class out of the animation package. That class is unrelated to list items. The item should wrap its callback with the shared Compose delegating lambda that the other list items use, so callback handling stays consistent across list item content.

Today ItemSelectorContent remembers a wrapper around $onSelect. It rebuilds the wrapper only when composerImpl.changed reports a new callback or the remembered slot is androidx.lifecycle.m0_2.H, and otherwise reuses the cached one. The wrapper is a ChoiceCallback with kind 29. ItemSwitchContent does the same with kind 28, so both items depend on an animation-package class for plain callback forwarding. The wanted approach is to construct DelegatingLambda with the same kind numbers. Its constructor takes a functions.ComposableFunction1, so $onSelect needs a cast. That cast only holds if every caller passes something implementing that interface. That is probably why SelectionCallback is moving to ComposableFunction1. The other call sites still need a look.

The remember logic stays as it is: same change check, same sentinel comparison, same updateRememberedValue. A test should confirm that kind 29 on DelegatingLambda forwards to onSelect the same way ChoiceCallback did. It should also confirm that an unchanged callback still reuses the remembered wrapper, and that passing a real SelectionCallback does not fail the cast.